The set tests run in one shared game and all reuse the same player. Cooldowns and set state left over from one test, such as Shogun's Stille counter or a used duel, can carry into the next test. That makes exact counts and "no target, no cooldown" checks depend on test order. Each Shogun test should start with a fresh player whose set state is clean, and should leave the game as it found it. The tests must also match the stage's current behaviour: the dummies are sturdier now, and "no phase" reaches the client as no phase at all.

ShogunTest currently takes a single `Spielwirt` from `SatzBuehne.wirt()` and works on `wirt.spieler`, the one player the shared game owns. Before and after each test it calls `SatzBuehne.zuruecksetzen(wirt)`. Everything else goes through static helpers that take the host or the player: `anlegen(spieler, "shogun")`, `takte(wirt, n)`, `puppeVorDemBlick(wirt, d)`, `puppe(wirt, x, 64.0, z)`, `letzteMeldung(spieler)` and `klientPhase(spieler)`. The reset can only put the world back. The player keeps its identity, so anything the sets key on that player, such as cooldowns or the Stille value, can survive from one test into the next.

The Shogun assertions are sensitive to exactly that. `stilleWaechstUndEinTrefferKostet` expects 40 after 50 ticks and 15 after one hit. `gezogenesKatanaMachtDieStilleZuSchaden` expects 50 after 60 ticks. `duellOhneZielMeldetUndStartetNicht` checks that a duel without a target uses no cooldown, and that a second attempt with a target then starts `SHOGUN_DUELL`. Any residue from an earlier test would shift these numbers or block the duel.

The stage is being rebuilt as an instance. `SatzBuehne.aufbauen()` gives a fresh player with a new UUID, standing at the spawn point and looking toward +z over the stone field. `abbauen()` restores the game. I follow that here and do not patch a per-test cleanup into the old static API, because a new UUID removes every piece of per-player state at once, including state the sets may add later. So the test keeps a `SatzBuehne b` and takes `wirt` from `b.wirt`, which it still needs for `welt` and `tick()`. It takes `spieler` from `b.spieler()`. The calls become `b.anlegen("shogun")`, `b.laufen(n)`, `b.puppeVorDemBlick(d)`, `b.puppe(x, z)` with the height now supplied by the stage, `b.letzteMeldung()` and `b.klientPhase()`.

Two expectations change with the stage. First, phase changes on the client are now recorded with null meaning no phase, so where the test used to expect `AttackePhase.AUS` after a refused duel, it should assert null. That needs the `assertNull` import. Second, the dummies are tougher. Judging by the Symbiont test now computing from 1000, a dummy probably starts at 1000 health, so the check that the drawn katana did real damage becomes "below 1000" instead of "below 80". The important comparison stays the same: a dummy hit by the katana's release must end with the same health as a second dummy hit by ordinary damage of 0.14 × 50, within 0.01. After that, Stille must be 0, and ten ticks later the blade can be sheathed again.

There are edge cases to watch. The comparison dummy moves from (3.5, 64.0, 2.5) to (3.5, 2.5) on the new signature, and it must stay outside the player's line of sight so it does not catch the attack itself. That should still hold since the player looks along +z. The duel test relies on the fresh player having no cooldown before the first key press. I also need to keep the single `wirt.tick()` after each `AttackeTastePaket.ausfuehren`, so that the phase actually reaches the client recording before `klientPhase()` is read.

The same migration applies to the other set tests. Symbiont and Vegeta are already being moved the same way. The further tests should be checked for any remaining uses of the static helpers once they are gone. What these tests should pin down stays the same: exact Stille values from a clean start, katana damage equal to 0.14 per Stille point, the "Kein Gegner im Blick." message with no phase and no cooldown used, and a successful duel once a target stands in view.